Updating a dealer special merchant record doesn't keep its dealer link, because the dealerId sent in the update request is lost on the way to the entity. Also, the view returned for a record has no dealerId, though the dealer is set. Updates should keep the dealer reference, and the view should show its dealerId, as create already does.

In DealerSpecMchMapper, only createDtoToEntity has an explicit mapping from the flat dealerId to dealer.id. updateDtoToEntity and entityToVo have no mappings. The entity holds a nested Dealer, not a flat id, so MapStruct probably finds no matching property by name. In that case the update leaves dealer null and the Vo leaves dealerId null. The doc comment further down already says dealerId and dealerShortName come from the nested dealer for another method, so the nested-path style is the convention here. I'll reuse the same mapping on update. For the Vo I'll add the reverse mapping, dealer.id to dealerId. I'll also extend the javadoc so it covers all three methods.

There is one edge case to check. An update with a null dealerId may now produce an empty Dealer or a null one, depending on how MapStruct handles nested targets. The service's save path should be looked at for this. Tests should check that a mapped UpdateDto gives dealer.id equal to the input, and that entityToVo returns the dealer's id.